The car-series size strip adapter, like the other list adapters built on the cc.solart.turbo library, is written against one-letter names: it extends a_2, uses holders of type b, overrides methods called b and a, and reads a field f and a method a(). Nobody reading it can tell which method creates rows, which binds them, or what f is. The adapters should use the library's descriptive names, so that the binding and indent logic can be read and maintained. Behaviour must stay exactly the same.

CarSeriesSizeAdapter extends a_2 and imports b as its holder type. It overrides b(ViewGroup, int) to build a SeriesSizeHolder around a CarSeriesListItemView, and it overrides a(b, Object) to cast and hand off to bindDetail. Both the image load and the item view use the field f. The right-edge indent checks position + 1 against a().size(). What these names mean is unclear from the names alone. From how they are used, b creates the default view holder, a binds data to a holder, f is the context and a() returns the backing list. The comment near the indent check even refers to a().size(), which makes it hard to follow.

I want the adapter on BaseTurboAdapter and BaseViewHolder. The overrides become onCreateDefViewHolder and convert, the field becomes mContext, and the list accessor becomes getData(). SeriesSizeHolder then extends BaseViewHolder. I'm renaming in place rather than wrapping the library in another adapter layer, because the sibling adapters (CarSeriesSelectAdapter, SearchCarListAdapter, ColumnSortAdapter, CarCollectionAdapter) are making the same swap. Keeping all of them on the same vocabulary is the point. The @Override annotations make the compiler confirm that each renamed override really matches a library method.

None of the logic changes. createHolder, bindDetail, the tag and mask set from getLayoutPosition(), indentLeft, and the indentRight condition on the last position all stay as they are. The comment that mentions a().size() should probably be updated too, but I still need to decide that. A test should check that only the item at selectedPosition shows the mask, and that for a list of five only position 4 is indented right.